The game play service should only record whether the app is in the foreground for each room. It should stop pushing an "appStateChange" message into the running Cocos game whenever that state flips. Games do not expect this message, and sending it adds traffic through the Cocos proxy that nothing needs. The per-room foreground record and its log line should stay.

Right now RoomStateManager.onStateChanged puts the new foreground flag for the room key into a ConcurrentHashMap. A null roomId becomes "". If the previous value equals the new one it returns early. Otherwise it logs the change, builds a HashMap with "context" and "foreground", and calls cocosProxy.appCallGameWithType with the MSG_APP_STATE constant ("appStateChange") and 0. That call and the log line are the only things the early-return dedupe guards. Once the call goes, the dedupe only suppresses repeated log lines, so I'll drop it and always store and log. Another option is to keep the notification behind a flag, but nothing needs the message, so I'm removing it outright along with the constant, the HashMap import and the class comment that describes the message.

The public constant MSG_APP_STATE disappears, so any other reference to it has to go too; I still need to search for those. cocosProxy stays as a field, presumably because other managers in this class use it; I'll confirm. A test should drive a foreground change, and a repeated identical change, and check two things: the stored state for the room (including the null-room case mapped to "") is correct, and the Cocos proxy receives no "appStateChange" call.